The feed callback and listener classes, such as FeedFailureListener, have constructors whose parameters are named str, str2 through str7, z and i. Callers cannot tell which value goes where. That matters because these constructors take many same-typed strings, and overloads differ only by argument order. The parameters should carry the names of the fields they set, with no change in behavior.

The FeedFailureListener constructor takes thirteen arguments, and most are Strings with generic names. It copies each one into a field with a meaningful name: firstText, secondText through sixthText, userName, notice and kind. The mapping is already in the assignments, so the fix is to give each parameter the name of the field it fills. Then the body reads as this.x = x. I am keeping the parameter order exactly as it is. The class comment says the order mirrors the FeedQueryCallback overload that sets kind 1, and across these classes argument order is what picks the overload and the step. Only names change, so the JVM signature and every call site stay the same.

The same renaming should be done in FeedQueryCallback, FeedStringCallback, FeedUploadFailureListener, FeedSnapshotCallback and FeedReferenceCallback, so the whole family stays consistent. A test is barely needed. At most, I would check that the parameter order is unchanged, since a careless reorder while renaming would silently swap values.